Two problems need fixing. The national-number helper returns strings like "+5551234". That is a national number with a plus sign in front, which is neither a valid national number nor a valid international one. It should return only the digits. Separately, copying a picked image to a local file and saving a compressed user photo can leave streams open, especially when something fails partway through. Both should always release their file handles.

The helper parses the number with phoneUtil using an empty region code. It then returns "+" concatenated with mobileProto.nationalNumber. A national number carries no country code, so the plus prefix makes the result look international when it is not. I'll return nationalNumber.toString() alone. The catch for NumberParseException stays as it is. Callers that compare against or strip the "+" probably need a look. A test should check that a number like "+44 20…" yields only the national digits, with no plus sign.

For the streams: copyToLocalFile opens an InputStream from the contentResolver and a FileOutputStream, and closes neither. In compressUserPhoto, close is only reached if compress and flush don't throw. If they do, the exception is caught and false is returned, but the stream leaks. Kotlin's use blocks cover both cases and close on every path. I'll nest them in copyToLocalFile so both streams are closed, and the `?: 0` fallback stays for a null stream. In compressUserPhoto, bitmap.recycle() stays after the use block, and the true/false results are unchanged. Tests can check the returned byte count and that the destination file is complete.